The side sheet's saved state gets its parcel creator from FolderDialogShowListener, a folder-dialog listener class from an unrelated package. It should rebuild itself on its own, so that restoring the sheet does not depend on unrelated listener code that is being reworked.

Right now SideSheetSavedState.CREATOR is `new FolderDialogShowListener(10)`. That borrows a listener class that switches on an integer kind, so the side sheet depends on the listener package. Elsewhere the shared ParcelCreator is becoming generic, and several library saved-state branches are being commented out of its `when`. Routing this state through another kind-switching creator would keep the same fragile coupling. I want a self-contained anonymous Parcelable.ClassLoaderCreator typed to SideSheetSavedState. Both createFromParcel overloads delegate to the existing (Parcel, ClassLoader) constructor; the loader-less one passes null. newArray returns a correctly sized typed array. The import of listener.FolderDialogShowListener then goes away.

I still need to check what kind 10 did inside that listener, so nothing else relies on it. A test should write a SideSheetSavedState to a Parcel, read it back through CREATOR, and confirm sheetState survives. It should also check newArray's length and element type.